The search repository's methods return a type named `t` imported from the reactive library, and that name is unclear. The same pattern shows up across the API interfaces and repositories. These signatures should use the library's real Observable type and the standard Retrofit annotations so the code reads correctly and the declarations agree with each other.

SearchRepository's `search` and `searchAt` both return `t<...>`, with `t` imported from io.reactivex. The methods only pass their arguments through to the SodaApi calls, so the value they return is whatever type those api methods declare. Two things follow. First, SodaApi has to move to `Observable` alongside this file, or the return types will not match. Second, it is unclear what `t` even refers to, and other repositories use `s` and `r` for the same thing, which makes it hard to trust that they all agree. Naming `io.reactivex.Observable` directly settles it.

This file needs only signature changes. Paging still passes `rows` and `start` through without checks, and `uid` still comes from the caller. Callers of `search` and `searchAt` probably compile unchanged if they subscribe without naming the type, but they still need a look. A compile plus one request through each method, checking that the query parameters arrive intact, should confirm it.